A data source with an empty file name is written with its UTF-16 name and NUL terminator, but the computed size leaves that string out, so the size no longer matches the bytes written. Separately, re-adding a property under a key that already exists (with a different resource type) uses an add instead of a replace. Both must be consistent so that saved files stay well-formed.

computeSize starts from 8 + 53 plus getExtraSize, and today it adds the file name's UTF-16 size, NUL included, only when fileName is non-empty. The comment in the method says the fileName is counted only when non-empty. Yet an empty name still takes up bytes, probably at least the terminator, that the size leaves out. I'll drop the isNullOrEmpty guard and always add sizeOfUtf16String of fileName concatenated with a NUL. That follows the write path rather than changing the writer. A null fileName needs a check: what concat produces for null, and whether the writer handles it the same way.

In the property-adding method, the branch also runs when the key already exists but holds a resource of a different type. Calling addItem there could duplicate the key or throw, which is what the nearby comment says to avoid. set_Item covers both the new-key and the existing-key case. Tests should check that computeSize equals the bytes actually written with an empty fileName, and that re-adding a key with a different resource type replaces the entry without error.